Request-body factories and service calls name the same concept differently from one endpoint to the next. The request counter is reqCounter in some bodies and sessionCounter in others, the session is session in some and sessionId in others, and the payload is contactValue, adId or adIds. Call sites that build contact add, resend and delete bodies should use one shared vocabulary, so they read alike and are harder to get wrong.

Right now the contact helper on RequestsManager builds three bodies: AddNewUserContactDetailBody, ResendUserContactActivationCodeBody and DeleteUserContactDetailBody. Each is built through a create call with named arguments reqCounter, session, accessToken and contactValue. The hidden-ads code uses a different naming for the same things. The body factories are being renamed across the project to counter, sessionId, accessToken and a short payload name, which is contact here. These call sites use named arguments, so they stop compiling until they use the new parameter names.

I only change the argument labels. The values stay the same: MobileApi.Session.sessionCounter().toInt(), MobileApi.Session.sessionId(), manager.getAccessToken(context) and contactValue. The serializers and the json.encodeToString wrapping also stay as they are, so the encoded request should not change. Renaming only the Kotlin parameter matters here, not the serialized field names. I still need to check that the @SerialName annotations on these bodies are untouched, because renaming a property without them would change the wire keys. Switching to positional arguments would also compile, but named ones guard against mixing up counter and sessionId, which sit next to each other. A test should encode each of the three bodies and assert that the JSON keys and values match what the endpoint expects.